Method references to controller and view-model callbacks are still typed through the project's own `FunctionRef` helper type. They should be expressed as Kotlin function references instead, across every screen and callback that builds or casts one, so the whole codebase treats them the same way.

In `CallbackTask`, the branch that handles a `RapportController` wraps the controller in a `MultiTask`. It then builds a bound reference to `onHidden` with the descriptor "onHidden()V" and passes both to a `VisibilityGate`. That gate is wrapped in a `LifecycleObserverTask` and attached to the owner's lifecycle. The reference is built as `FunctionRef`. The same type appears in casts in several Compose screens, where remembered values pass through `(FunctionRef)` before being narrowed to `Function0`, `Function1`, `Function2` or `ValueAction`. Because the reference type is being moved to `kotlin.reflect.KFunction`, every use has to move together. A leftover `FunctionRef` would either fail to compile or leave two reference types mixed.

Here I import `kotlin.reflect.KFunction` and construct the `onHidden` reference with it. I keep the arguments exactly as they are: receiver, owner class, name, descriptor and flags. The gate and observer wiring stays unchanged. I still need to check that `KFunction` accepts that constructor signature. I also need to confirm that the values built elsewhere, such as `FunctionReference0` in the share-link screen, can be cast to it. A comment in `ToggleDeleteAction` still says "FunctionRef" and probably needs rewording. A test should check that moving the owner to hidden still invokes `RapportController.onHidden`.